In BitmapUtils, the two scaling helpers hold their target dimensions in locals called w2 and h2. The names sit next to w and h, which are the source dimensions, and that makes the aspect-ratio math hard to read and easy to get wrong when editing it. The target dimensions should have descriptive names, and the scaling results must stay exactly as they are now.

The first helper takes a Point size. It compares the source aspect ratio w / h with size.x / size.y. If the source is as wide or wider, it scales to the target width and derives the height; otherwise it scales to the target height and derives the width. The second helper takes a single size for both targets. It fits the longer side of the bitmap to that size. In both helpers the target values live in w2 and h2, right next to w and h, so a reader has to work out which pair is source and which is target. I rename them to targetWidth and targetHeight throughout.

This is a pure rename. Every expression, cast and branch stays the same, including the int type in the first helper and the float type in the second, so the int-to-float division and the truncating casts behave as they do now. These are method-local variables, so nothing outside the methods needs to change. I'm not refactoring the math or merging the two helpers, to keep this change clearly behaviour-neutral. For tests, existing scaling cases for wide, tall and square bitmaps should return the same dimensions as before.